The treasure hunt card's view model has a layer of alias methods that merely forward to its real API under other names. For example, setCardVisible forwards to setShowRankListDialog and dispatchTask forwards to requestDialogClickKey. This obscures what each handler actually does. Handlers like the rank-list dismiss should call the real, descriptive methods directly so the alias layer can go away.

In the rank-list background dismiss handler, the guard on dialogState.isShowing() clears the flag and then does three things. It hides the sheet through setCardVisible(false), reports with reportStep(590, 6), and passes reportParams() to PageReporter.reportComponentClick with "排行榜背景". setCardVisible is only a one-line forward to setShowRankListDialog in TreasureHuntCardViewModel2, and that wrapper block is being deleted. reportStep and reportParams probably belong to the same kind of alias set. I need to confirm they map to reportPopClose and getReportPageInfo before I switch to those names.

I will call the underlying methods by their real names rather than keep renamed wrappers. The other handlers (the open-hunt guide, the prize dialogs, the rank list open) are moving the same way, and the alias block is going away, so every caller must switch together or the build breaks. The guard and the call order stay the same: hide first, then the pop-close report, then the click report, and only on the showing-to-hidden change. A test should confirm that a repeated callback reports only once and that the codes stay 590 and 6.